The price-alert test only checks the happy path of "clear all". It taps the clear-all text, takes the confirmation dialog and presses its positive button. It never checks what the dialog's two buttons say, and it never checks that backing out leaves the alerts alone. A regression could go unnoticed. For example, Cancel could clear the list, or the buttons could be mislabelled. The test should show that clearing all asks first, that Cancel keeps every alert on the server and in the list, and that Confirm then clears them.

Right now PriceWarningTest clicks `page.binding.cleanAllText`, idles, and looks up the `SimpleConfirmDialog` by the tag "showConfirmDelAllWarningDialog". Then it clicks `positiveView` straight away. After that it waits for `noDataLayout` to become visible, checks that the server's notifiers for the account are empty, and reads the "Operation successful" toast. Nothing covers the dialog itself. That means the dialog's labels or its Cancel could be wired wrong, and the test would still pass as long as the alerts end up cleared.

I want to open the dialog twice: once to cancel and once to confirm. So I'll pull the click, idle and fragment lookup into a small static helper that returns the dialog, rather than copying the three lines. The first time it opens, I assert the labels as a joined "Confirm|Cancel" string. Joining them gives one readable failure message. Other tests probably pin their Confirm/Cancel or Log in/Cancel labels the same way, so this also matches the style. I press `negativeView` and idle. Then I assert that the server still has exactly one notifier and the adapter still has one item. That is the one alert left after the earlier single-row delete, and checking both sides catches a cancel that clears only locally or only remotely. After that I reopen the dialog through the helper and press `positiveView`. The existing assertions on the empty layout, the empty server list and the toast stay as they are.

One possible snag is that the dialog reuses its tag. The second lookup has to find the newly shown instance and not the dismissed one. Idling after the cancel should let the fragment removal finish before the second click. I'll also update the class Javadoc so it says clearing all asks first and that Cancel keeps the alerts.